Several Robolectric test classes each keep their own private copy of a raw HttpURLConnection helper. They use it to POST JSON to the stub backend on behalf of another customer or the counter. The copies have drifted. Some assert a 201, one asserts a 200, one only checks for a status below 300 and returns the body, and they encode the body in different ways. I want one shared way to make such a call from any test. It should check the exact status expected and report which path failed, so these tests stay consistent and short.

In the cafe reviews test, a private post(path, json) opens an HttpURLConnection to the cafe.api.url system property plus the path. It writes the JSON as UTF-8 and asserts the response code is 201. The notification fragment test does the same inline when posting a reply. The cashier points test has its own copy that asserts 200. The push test's copy takes the StubServer, strips the leading slash, only asserts the code is below 300, and reads the body with a Scanner. The cause is plain duplication, and each copy has quietly picked a slightly different contract.

TestOrders already holds server-side helpers for tests, such as cashierOrders built on call(...) and an HTTP client. So the shared helper belongs there: a static post(path, json, status) that sends JSON with no sign-in. It asserts the exact status and uses the path as the assertion message, so a failure names the endpoint, and it returns the body. I pass the status explicitly rather than using the push test's "below 300" check. Review creation answers 201 while points creation answers 200, and pinning each one keeps the assertions as strict as they were. Returning the body keeps the push test able to read the new order's id.

At each call site I switch to TestOrders.post with the status that copy used before. That means 201 for review posts and for order creation, 200 for points, and 200 for the budget payment, where for both order calls the push test only checked below 300. The push test's paths lose their leading slash, since the base URL is now cafe.api.url rather than server.url(). With that, its StubServer import and local variable can go. The now-unused java.net and io imports drop from each file. The tests themselves are the check: the paged-reviews and cashier-reload scenarios should still pass unchanged.